After a clear followed by edits, calling getAll on the database-backed SharedPreferences can return entries whose value is the internal removal marker instead of omitting those keys. Callers then see bogus values for keys they removed. getAll should only report keys that actually hold values.

In getAll, when the cleared flag is set, the method returns a plain HashMap copy of pendingEdits. Because pendingEdits also records removals as REMOVED_MARKER, any key that was removed after the clear leaks out with the sentinel object as its value. The non-cleared branch already handles this: it copies the stored values and overlays pending edits, dropping keys whose pending value is a removal. The cleared branch simply skipped that filtering. The comment above it even describes the leak.

I'll build the result by iterating pendingEdits and copying only entries whose value is not REMOVED_MARKER. Identity comparison is right, since the marker is a sentinel. I'll update the comment to match. This stays under the read lock, after the thread check. A test should clear, put one key, remove another that was put earlier, then check that getAll holds only the first key and no marker value.